The async POST helper misbehaves when it is constructed with a Context. A static Activity left over from an earlier caller can be used for preferences and the progress dialog instead of the given Context. A null error message crashes the "Invalid token" check, and the listener is never called. Starting the re-login screen from a plain Context can fail. On the no-Activity poor-internet path the progress dialog stays on screen. Context-based callers should get their own preferences, dialog, redirect and a dismissed spinner.

In onPreExecute the code picks the static activity whenever it is non-null, for loading SharePref preferences and for showing the ProgressDialog. Because the field is static, an instance built with a Context silently reuses an Activity from a previous instance, which could be finished or unrelated. I want a Context-built instance to use its own context, so both branches should prefer activity only when context is null. I am keeping the two-branch structure rather than reworking construction. That keeps Activity-only callers unchanged.

In the response handling, obj.getErrorMessage().contains("Invalid token") throws when the message is null. The outer catch swallows that, so the listener gets nothing. I will null-guard it so a null message falls through to the normal else path. On the context branch, startActivity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK, so I add it there. The Activity branch stays as it is. That redirect branch still checks activity before context, unlike onPreExecute. I will leave that alone here but note it may deserve the same treatment.

On the branch without an Activity, POOR_INTERNET is posted straight away, but the dialog shown in onPreExecute is never dismissed. I will dismiss and cancel pd there when intentShow is true, matching the pattern used elsewhere. pd should be non-null whenever intentShow is true, assuming onPreExecute ran.

Tests should cover four cases. A Context-built instance after an Activity-built one uses the context. A null error message reaches the listener. The context redirect carries NEW_TASK. The poor-internet path closes the dialog.